In the component tree cache, a preload that throws leaves its counter incremented forever. That entry then looks permanently in use and distorts cache accounting. Also, clearing the cache for a template package can race with other cache operations. Counters must be restored on every exit path, and clearing must be safe under concurrency.

In the preload path, the holder counter for cacheKey is incremented under the wrapper.counters lock. Then preload(wrapper) runs, and afterwards the counter is decremented under the same lock. If preload throws, the decrement never runs. The count stays elevated, and the cache probably treats that key as still preloading or occupied from then on. I'll wrap preload in try/finally so the decrement always happens. The success log stays after the block, so it is still emitted only when preload returns normally. Swallowing the exception instead would hide real failures from callers, so I won't do that.

clearCache removes from cacheLimits and drops trees keyed under other versions of the same package. It isn't synchronized, so it can interleave with other mutations. I'll mark it @Synchronized. I still need to check that the other mutating methods lock on the same instance monitor, or that annotation gives no real exclusion.

A test should make preload throw and assert the counter for that key returns to its prior value.